Handled exceptions caught in TopicFilterFragment, and in many other screens and view holders, are reported through the in-house `crash.CrashReporter` wrapper. We want these non-fatal errors to go straight to Firebase Crashlytics. That way every caught exception goes through a single, standard reporting path. It also lets the app stop relying on the custom reporter. The existing fallback behaviour in each catch block must stay the same.

TopicFilterFragment catches exceptions in three places. One builds the heading, which returns "tabName" on failure. One sets the title text, which hides `titleText` on failure. One sets the body text, which hides `bodyText`. Each of these calls `CrashReporter.getInstance().logException(e)`. What that wrapper does internally is not my concern here. The aim is to report to Crashlytics directly, so I replace each call with `FirebaseCrashlytics.getInstance().recordException(e)` and swap the `crash.CrashReporter` import for the Crashlytics one.

I'm not adding a new wrapper or re-pointing `CrashReporter`. That would leave the indirection we want gone, and the same mechanical swap is going into many other files too: activities, view holders, click listeners and timers. Only the reporting call changes. The fallback returns and visibility changes in each catch block stay as they are, including the nested `ignored` try. I still need to check whether `CrashReporter` has any callers left once everything is migrated, and that the Crashlytics dependency is on the module's classpath. There is little logic to test. A build that compiles, plus a check that forced exceptions in these paths still return "tabName" or hide the views, would cover it.